The notification settings screen should notice when the user allows or blocks notifications in the system settings and comes back. It should also take its modifier the same way the other settings screens do. Without this, the screen can show a stale status after the user returns.

`NotificationSettings` reads `deviceMonitor.areNotificationsAllowed()` once, on first composition, into `allowed`. It relies on `lifecycleEffect`, remembered on the monitor and the lifecycle owner, to re-read that status later. The owner comes from `ma0.a.current`, which is unclear. I cannot tell it is the lifecycle of the activity hosting the screen. I will take it from `androidx.lifecycle.compose.LocalLifecycleOwner` instead, so the effect follows the real host and restarts if that owner changes. I am leaving the effect and `SettingsSectionContent` alone.

`DeviceControlSettings` now takes a nullable `Modifier?` with no default and falls back to `Modifier` when it gets null. I will give this screen the same shape: a `modifier ?: Modifier` fallback and the lower-case `notificationSettings` name. Every caller then has to use the new name and pass a modifier or null, so the navigation code still needs a look.

A Robolectric test should pin this down. Notifications start denied and `allowed` is false. Then `POST_NOTIFICATIONS` is granted and the activity resumes, and `allowed` should be true. Finally, invoking the notification kind of `LocationToggleCallback` should start `ACTION_APP_NOTIFICATION_SETTINGS` carrying the app's package as `EXTRA_APP_PACKAGE`.